The base video player has fallen out of step with the shared helpers it relies on. The way the player reaches the video proxy cache server, and the way it asks the file utilities for the custom video cache folder, have both changed elsewhere in the project, so the player no longer matches them. Bring the player in line so that proxied playback, custom-cache playback and the cache-size readout all behave as before, using the single directory and single proxy instance the rest of the app uses.

Today the player touches these helpers in three places. getVideoCacheSize measures the folder from FileUtils.createVideoCacheOutputDir. When the custom cache is on, setUp is given a File for that same folder. In startPrepare, when App.enablePlayerProxy is set and mUrl is not empty, the player calls getVideoProxyInstance() and then getProxyUrl(mUrl). The proxy singleton and the cache-folder accessor are probably changing shape together with this work: the proxy becomes a property rather than a getter function, and the folder becomes a function call rather than a property. The player's references have to follow, or it will not build.

I only want to change how the player reaches these two things, not what it does with them. I could leave the old getter names as thin wrappers in the helper files so this class stays as it is. But that leaves two ways to reach one singleton and one folder, and they could drift apart, so I will update the call sites. The logging, the proxy-host check and the exception swallowing around the proxy stay exactly as they are.

Two points need a look. First, how the proxy property is initialized now. If it is lazy and needs an application context, the first access in startPrepare must not come before that context is ready. A failure there is swallowed, but then playback would quietly skip the proxy. Second, whether the folder function creates the directory each time it is called. A test should pin down that getVideoCacheSize and setUp point at the same path, and that a proxied URL still has the proxy host when the proxy is enabled.